A widely used helper class has the unclear name `i_2`. Many providers, fragments and presenters call it, so its purpose is hard to follow at each call site. It should get a meaningful name everywhere it is used, with no change in behaviour.

Today `EjSessionProvider.get()` fetches the presenter from `masComponent.getPresenter()` on every call, passes it through `i_2.k`, and returns the same object. Its Javadoc also names `i_2.k`. The class name says nothing about its role, and the same is true at every other call site. I am giving it a descriptive name while keeping it in `kotlinx.coroutines.internal`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is mechanical but wide. Some files import the class and others use the fully qualified name, and both forms need updating. Callers use the static methods `k`, `l`, `D`, `o` and `y` and the static field `z`, and none of those members is renamed. `NullTinkProvider.getCategoryFlow()` uses the class as a return type. `ErrorHolder` has a constructor parameter literally named `i_2`, which I will rename to `unused` since the constructor never reads it. Doc comments that mention the old name must change too.

A test should confirm that `get()` still returns exactly the presenter from `getPresenter()` on each call. A full build should show that no reference to the old name remains.